When I follow or unfollow someone from the recommended-friends card in the follow feed, the card does not show the new state. The relationship change should appear in that card right away, without reloading or rebinding the row.

`updateRecommendFriend` finds the recommend row by checking `it.item_type == 4105`. The fragment builds that row with `item_type = 1000` and `isRecommendFriendData = true`, so the lookup never matches. `recommendEntity` stays null and the stored `recommendFriendData` is never patched. The lookup should key on the row's item type through the named constant `FollowChannelListEntity.TYPE_RECOMMEND`, not a bare number that has already drifted. The fragment reads `itemType` in other places (8 and 11), so that is the field the adapter should check. I still need to confirm how `itemType` is derived for the recommend entity, so that it really equals `TYPE_RECOMMEND` when `item_type` is 1000.

After that, the inner card adapter is told to refresh the visible card. Its method should be called `updateRelationship`, so the outer call has to use that name, and the inner adapter needs a look to confirm it matches by `memberId`.

A test should add a recommend row, call `updateRecommendFriend` with a changed relationship for a `memberId` in it, and check that both the stored data and the inner adapter reflect the change. A second test should check that an unknown `memberId` leaves the row untouched.